When a mapping input has to be resolved through a sub-graph, for example with a nested lookup, the input flow variable that gets created never reaches the list of input variables that the mapping processor returns. Callers therefore miss those inputs, and the generated flow graph leaves them out. Every resolved input, nested ones included, should appear in the returned list so that generation is complete.

In the loop that gathers input flow variables, the nested-lookup branch calls createInputFlowVariableForSubGraph, which returns nothing. Inside that method the new variable from createInputVariable is assigned to inputVar, which is only the method's parameter. The caller's reference never changes, so the new variable is attached to fgMapping but never enters allInputFlowVariables. The existing comment in the method says as much. The simplest fix is to have the method return inputVar, changing its type from void to GenFlowVariable, and have the caller add that return value to the list the same way the other branch adds its variable. I prefer this to passing the list into the helper, because the method's contract stays clear and the collection logic stays in one place.

There is an edge case. If the source node has a parent, the method returns the newly created variable. On the other path inside the method it probably returns the original or updated inputVar, and when no parent exists it still throws GenerationUsageException. Other subclasses or call sites of this helper need a look to check they don't already add the variable themselves, which would create duplicates. A test should drive a nested-lookup mapping through generation and check that the sub-graph input appears exactly once among the returned inputs.